Updating a client's contact details through the converter's updateClient is mislabelled. It takes "username" and "password" and goes through an account-session call named for passwords, but what it actually updates is the client's email and mobile. The names should say what is being changed, so callers pass the right values.

Right now updateClient(username, password) first checks ensureNotRooted. It then reports BAD_INPUT only when both strings are empty, and hands the pair to accountSession.updatePassword. Over in AccountManager, that method's own parameters are already named email and mobile. So the converter's names are simply wrong about what travels through. I want the parameters renamed to email and mobile, and the call pointed at AccountManager's method once it is renamed to updateClient. AccountManager gets a matching cleanup elsewhere in the same change, and there the register parameters are renamed. Callers of register probably need a look, but that is outside this method.

The behaviour here stays the same. The rooted check comes first. BAD_INPUT fires only when both values are empty, so one empty field is still allowed through. A non-SUCCESS status is mapped through ResultMapper. A test should pin down that email and mobile reach the session in that order, that only both-empty gives BAD_INPUT, and that a BUSY status is passed on through the onClientUpdate callback.